GetTopupPath short-circuits each Either step with the free-function form getOrReturn(x). Other interactors, such as ActualTokenizeCard, use the extension form x.getOrReturn(). This interactor should read the same way. Its behaviour must stay as it is: the first failing step is returned, and invalid PANs still give InvalidPan.

Today run calls getOrReturn(preparePan(params.pan)), then isPanValid and getCardNetwork on the cleaned PAN, and finally the repository's getTopupPath, each one wrapped in the free-function form. Any failure is returned at once. The codebase appears to be moving to the member-extension style, and ActualTokenizeCard already chains calls that way. Swapping this file to x.getOrReturn() keeps the logic as it is. That covers the order of the steps, the check that isValidPan holds and that cleanedPan.length equals cardNetwork.panLength, the empty-string fallback for a null currencyCode, and wrapping the repository result in success.

I am switching to the extension form rather than rewriting the chain with flatMap. That keeps the early-return comment above run accurate and keeps the call sites consistent across interactors. It is worth checking that the extension exists in the UseCase receiver scope and that the free function is no longer used anywhere before removing it. Tests should confirm that a failure from each step is returned unchanged, that a length mismatch yields InvalidPan, and that the happy path passes the currency and the cleaned PAN to the repository.